The update checker queries the versions endpoint with bare loader and game-version values, so the filters don't take effect. It ends up offering versions built for other loaders or game versions. It should only report updates that match the running loader and game version.

Right now startCheck builds the query string by gluing currentLoader and the game version from class_155.method_16673().method_48019() straight onto "?loaders=" and "&game_versions=". The endpoint probably expects each filter as a JSON array of strings. A bare value like fabric is then likely rejected or ignored, and the response comes back unfiltered. The fix is to wrap each value as ["value"] and URL-encode it with URLEncoder using UTF-8. The brackets and quotes aren't legal raw in a query, so URI.create could fail or mangle them. I'll keep environment=client_or_server as it is.

A test should pin down that a release for the same loader but a different game version is never offered. Adding a 1.3.0 fabric release for 1.20.1 next to the 1.21.1 entries does that. The test host probably needs to filter on the decoded array form, and that side still needs a look.